The consent result callbacks for the intro and splash ad flows take an error type with an unclear name, m9.f_2, and log its bare fields a and b. They should receive the consent SDK's real error type, and their warnings should plainly show the error code and message.

Today onResult in this callback takes an m9.f_2. When it is non-null, it logs a warning under the "Intro_Screen" tag built from error.a and error.b, then goes on to check consentInfoThree.canRequestAds(). What f_2 means and what a and b hold is unclear, so the log line says little and the signature hides where the error comes from. The same pattern sits in ConsentInfoCallbackOne, IntroScreenCallbacks and ConsentListener.

I will type the parameter as com.google.android.ump.FormError and log getErrorCode() and getMessage() through the same "%s: %s" format, so the warning keeps its shape. I keep the control flow as it is: a null error skips the log, and the canRequestAds check runs either way. I won't wrap the error or add an adapter, because the real type is clearer than a shim. The OnResultListener interface in ConsentManager has to declare FormError too, and every implementer has to change with it. A test should pass a FormError with a known code and message and check the logged text. It should also check that a null error skips logging but still reaches canRequestAds.